Page-view and registration analytics in the login, profile and move-in screens are sent through an unclear helper reached via the image-loading library's package, `com.bumptech.glide.d.G`. Nobody reading a screen can tell that this call is analytics. The screens should report these events through a clearly named tracking entry point in the analytics package, and the events themselves should stay the same.

Right now `WelcomeScreen` imports `com.bumptech.glide.d` and calls `d.G(...)` twice in view setup. The first call sends a `ProfileCreationPageView`, whose id depends on whether `profileType` is "PROFILE_MOBILE". The second sends a `RegistrationSuccessEvent`. Both carry the same meaning as the other screens' `glide.d.G` calls, but the name says nothing about what they do, and it ties our analytics to an image library's namespace. I'll route everything through `Tracking.trackPage` in `analytics.event` and drop the glide import. Wrapping `d.G` locally in each screen would leave the odd dependency spread everywhere, so one shared entry point is better.

The same swap has to happen at every call site: TncScreen, ProfileScreen, the forgot-id and forgot-password screens, the login screens, MiUploadFileScreen, ResetPwdSuccessScreen, ApplicationSubmitScreen and BiometricPopupAction. Event arguments and call timing stay as they are, including the repeat firing on view recreation. `trackPage` probably should behave exactly like `d.G` did, and that still needs a check. A test should confirm that each screen emits the same event payloads as before, including both `profileType` branches.